The legacy web screen is only checked for the plain case: a launcher built from a URL loads that page in the fragment's web view with the app's user agent. The web flow path has no coverage. That path opens a registration page such as login, resolves it to a stored web flow, and adds query parameters. If it broke, the wrong URL, title or navigation handling could reach users unnoticed. I want the legacy screen's test to also show that opening a web flow loads the flow's entry URL with the parameters, titles the screen after the flow, and uses the navigation-aware web view client.

Today `LegacyWebActivityTest` has a single test. It takes the application context, builds an intent with `WebActivityLauncher.Factory.forUrl`, and sets up `LegacyWebActivity` through Robolectric. It idles the main looper for five seconds because the screen slides in before the fragment attaches and loads. It then takes the one `LegacyWebFragment` and checks the web view's last loaded URL and its user agent string. Everything between launching and finding the fragment sits inline in that test.

A second scenario needs the same launch-and-wait steps, so I first pull them into a private `open(launcher)` helper that returns the fragment, and make the application context a property. The existing test then reduces to opening a `forUrl` launcher and keeping its two assertions unchanged. The new test builds its launcher with `forRegistration(app, WebPage.LOGIN)` and calls `addWebFlowQueryParam("a", "b")` on it before opening.

The hard part is where the web flow comes from. The screen resolves `WebPage.LOGIN` against the app's web flows, and I don't want the test to fetch them over the network. So I seed them the way the app keeps them. I write one `WebFlow` into a `SharedPreferencesWebFlowStorage` backed by `AppPreferences(app).appPreferences()`. It has entry URL https://www.example/login, "/done", the login page id, false, and the title "Log in". I then give the Hilt `AppComponent`, reached through `GeneratedComponentManager`, a `webFlowRepositoryProvider` that returns a `DefaultWebFlowRepository` over that storage. The repository still gets a real `WebFlowApiClient` built from the component's Retrofit. A fake repository would skip the real lookup logic, and the point is to exercise the app's own repository reading from stored flows. If replacing the provider this way is not possible on the component, I need to check how it is declared. I also need to confirm the seeding happens before the activity is built, which the test order gives.

For the expectations, the flow's entry URL has no query yet, so the parameter should be appended as "?a=b". The loaded URL should be https://www.example/login?a=b exactly. The toolbar, found by its id in the activity, should show the flow's title "Log in" rather than anything derived from the URL. The web view's client should be a `NavigationWebViewClient`, so the flow's navigation handling, probably including its end path, is in place. These three checks pin the parts of the flow path that differ from the plain URL case. The user agent is already covered by the first test, so I don't repeat that check here.

Elsewhere, the legacy web helper in `app.web.legacy` that uses `findWebFlow` imports `android.app.Activity`. That import appears to be unused, and I drop it as a small cleanup while I'm in this area. It shouldn't change behaviour. Beyond that, the change stays in the test: the launcher, activity and fragment are exercised as they already are.